Push-message types appear as bare numbers such as 1001, 1003 and 1004 wherever the activities store, read, clear or react to push messages. Someone reading these calls cannot tell what each number means without tracing the server protocol. This also makes it easy to pass the wrong type by mistake. The type codes should be named and defined in one place, and every existing use should behave exactly as it does now.

In this activity, clicking quiz_txt hides red_flag and marks as read the stored reply pushes for the requirement by calling PushMsgTabUtil.updateMsg(1004, requirementId). When details load, getPushOnlyMsg(1004, bean.getId()) decides whether the red flag shows. RequirementDetailActivity and MainActivity pass 1001, 1002, 1003, 1005 and 1006 the same way. The only thing that explains these numbers is a nearby comment, so the flag logic is hard to follow. A mistyped code would also fail silently, because the query would just return nothing.

I'll add a PushMsgType constants class and replace each literal with its name. In this activity that means 1004 becomes the answer-to-requirement type and the class gets imported. The constants have to be compile-time ints, because MainActivity switches on msgType and case labels need constant expressions. An enum would mean changing PushMsgTabUtil's signatures and the database values, which is more than this needs. The names keep the existing "TYEP_" spelling. It is a typo, but renaming now would mean touching every caller, so I'll leave it. What matters most is that each constant keeps its current value. If TYEP_ANSWER_REQUIREMENT were not 1004, the red flag would silently stop tracking replies. A test should therefore pin every constant to its numeric code and check that storing then querying a type-1004 push still shows the flag here.